List fragments reach the adapter's backing items through accessors that are inconsistent and, in one place, unclear. This fragment calls a method named `f()`, while others use `getData()`, and one passes a selected position where the item list is expected. The item list should be read under one clear, consistent accessor everywhere. That makes the handlers for topic counters and like state readable, and it keeps them compiling against the shared list adapter.

In this fragment, three message handlers each stream over the adapter's items to find the first entry whose organization topic id matches. The first bumps the noted count. The second sets the like state for case 36004. The third overwrites counters from a pushed item that has a non-empty topic id. All three get the list through `getListComponent().getAdapter().f()`. It is unclear what `f()` means. Sibling fragments reach the same data through `getData()`, so the adapter surface is inconsistent. The shared adapter now exposes the list as `getItems()`, and I am moving every caller to it rather than keeping aliases around.

The filtering logic stays exactly as it is. A null id still matches nothing. Only the first match is touched, and a pushed item with an empty id is still ignored. Other fragments need the same rename. Where `ListPageConfig.super` header and footer calls appear, they become `super` calls. `NavMainObmeRoFragment` should pass the item list to `TopicUpdates.applyTopicUpdateFromResult` rather than the selected position. That part probably still needs a look, to confirm the method's signature and the comment above it. A test should check that each handler still updates only the first matching item and ignores a null or empty id.